The tutorial screen's onCreate still casts the results of findViewById, once for the logo TextView and once for the FrameLayout. On current SDKs these casts are redundant and make lint or IDE warnings. The screen should keep working exactly as it does, without the needless casts.

TutorialCV.onCreate looks up the cvLogo TextView and the frame1 FrameLayout with findViewById and casts each result by hand. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so both casts add nothing and only produce warnings. The same cleanup is going through the other activities, such as Capture, ComData, Tutorial, Test and UnloadActivity, so this file should match them.

I am removing only the two casts and keeping the variable types as they are, so inference picks the same TextView and FrameLayout types. Behaviour does not change: the padding math based on screenHeight, the fullscreen flags, the version branch and the click listener stay as they are. Inference only works if the project compiles against an SDK where findViewById is generic, and the other files already depend on that. No new test is needed beyond checking that the screen still inflates, pads the logo and responds to taps on the frame.